ApiConfig carries its own copies of small helpers: it reads the app version name from the package manager, and it checks connectivity through ConnectivityManager. The shared utility classes already cover these jobs. The same logic should live in one place, so that changes to version lookup or network detection apply everywhere. The behaviour callers see should stay the same.

Today getVersion asks AppContext.context's package manager for the package info of its own package. It returns versionName, or an empty string on NameNotFoundException. checkNetwork takes the ConnectivityManager from the passed context, guards against a null manager, and returns true only when the active NetworkInfo is non-null and connected. Otherwise it shows the network_unavailable toast through ToastUtils. This repeats work the common utilities already do, and the same consolidation is happening in ToastUtils, FloatLayout and CircleImageView. So I'm pointing getVersion at CommonUtils.getVersionName and the connectivity test at CommonUtils.isNetworkConnected. The PackageManager, ConnectivityManager and NetworkInfo imports can then go.

The Context parameter on checkNetwork stays, because the toast text still comes from context.getString. I still need to check that CommonUtils.getVersionName falls back to an empty string rather than null or an exception. I also need to check that isNetworkConnected copes with a missing ConnectivityManager and uses an application context that is ready when ApiConfig runs. A test should pin down that getVersion returns the manifest version name, and that checkNetwork returns true when connected and false with a toast when not.